The GUI test class labels its tests with comments such as "// Job 20" through "// Job 25". Some stand alone, and some are prefixed to a real description. The numbers point into a job list that readers of the tests cannot be expected to know or keep in sync. They add no meaning, and they go stale as soon as the list is renumbered. The wanted outcome: the tests read on their own, with the job numbers gone, and any useful description kept as plain prose.

In the GUI test class, most test methods carry a leading comment giving a job number: Job 20, 21, 22, 23, 24 and 25. For mainWindowListsDevicesAndShowsChosenDevicesPanes, initializeWritesFirmwareAndSerialAndSavesChoices, advancedInitializationUploadsRamFirmware, updateWritesNewerBundledFirmware, advancedUpdateUsesKeySerialConfigurationAndLogs and informationPaneListsSystemInformationRows, the comment is only the number. The method names already say what each test checks, so those comments can simply go. Two comments do more than that. The one above overLongSerialNumberMarksFieldRed explains the behaviour (field turns red, nothing saved, nothing initialized). The one above usbTransferTestShowsItsReport names the FX3Red tester's USB transfer test. For these I keep the prose, drop the "Job N:" prefix and capitalise the first word.

I could instead rename the tests or move the job references into @DisplayName annotations. That would keep the coupling to an external numbering, which is the very thing that makes the labels fragile. Deleting the numbers is the smallest change that leaves the tests self-describing.

The same numbering appears in the CLI and utility test classes. Their "// Job N" lines, "Job 26:" and "Job 27:" prefixes, and the class Javadoc reference to JOBS.md 1-19 should be cleaned up in the same way, so that no test file still points at the list. Nothing here touches test logic, assertions or annotations, so behaviour should not change. The check is that the suite still compiles and passes, and that a search for "Job " across the test sources comes back empty.